The data binding implementations hard-code the numeric id 1 for the model variable. They also hard-code 0 for "whole value changed" in LiveData change handlers. These values silently break if the project's generated binding-id assignment ever shifts. The bindings should refer to the named ids so they stay correct.

Right now the collections binding checks `1 == variableId` in `setVariable` to decide whether the incoming object is the model. In `setModel`, after setting the dirty bit 0x2, it calls `notifyPropertyChanged(1)`. The comments even have to explain that 1 means the model. That number only matches by coincidence of how the binding ids are currently numbered. If another bindable variable is added, ids can shift, and the check would accept the wrong variable or notify the wrong property. No compiler error would flag it.

I'll compare against `BR.model` in both places instead of inventing a local constant, since BR is the single source the framework uses. The sibling bindings get the same treatment, plus `BR._all` where a LiveData handler tests field id 0. Files that don't yet import `BR` need that import, so this one probably needs a look. A test should confirm that `setVariable(BR.model, vm)` returns true and that other ids return false.